ECIESParameterSpec quietly accepts MAC and cipher identifiers it does not recognise. Built from an AlgorithmID that matches no registered MAC, it keeps its default MAC settings instead of complaining. When decoded from ASN.1, an unknown cipher or bare MAC OID fails with a NullPointerException. Both cases should be refused with an InvalidParameterException saying the MAC or cipher is unsupported. That matches how unsupported names are already rejected, so callers never get a spec built from settings they did not ask for.

Today the AlgorithmID constructor calls applyMac(findMac(macMD)). If findMac returns nothing, applyMac only acts inside its found branch. So the MAC fields keep their defaults and the constructor goes on to the cipher, and the comment there even describes this as intended. The ASN.1 decoding path has the opposite problem. findCipherBySecgOid and findMacBySecgOid can return null, and the code then reads cipherAlgorithm.names[0] or mac.names[0] straight away, which throws a NullPointerException rather than a meaningful error. The string-name constructors already throw InvalidParameterException for things like "RC4" or "HMAC/MD5", so the AlgorithmID and decoding paths are the odd ones out.

I'll put the MAC refusal in applyMac itself, as an else that throws InvalidParameterException("Unsupported MAC algorithm!"). Every caller that hands it a null lookup then gets the same message, and I don't need a check at each call site. I still need to look at whether any other caller relies on passing null to mean "keep the defaults". In decoding, I'll add explicit null checks right after the SECG OID lookups, because those results are used before applyMac runs. That covers the cipher ("Unsupported symmetric cipher algorithm!") and the bare MAC OID. The outdated constructor comment needs updating too. A test should build a spec from an AlgorithmID with an OID that is not a registered MAC, such as 1.3.132.1.23, and expect InvalidParameterException. Decoding with unknown cipher or MAC OIDs would be worth covering as well.